When a QR scan on the profile screen fails, or hits a network problem, and the reply arrives after the user has left the app, the scanner camera starts up again in the background. The camera should stay off until the user comes back to the screen.

In QrCodeFragment's result handling, both the failure branch and the no-internet branch call scannerView.startScanner() whenever scannerView is not null. That lets the user try another code at once. But the reply is asynchronous. If the user presses home before it comes back, the view still exists, so the camera gets restarted while the fragment is paused. I will add an isResumed() check next to the null check in both branches. I will not stop the camera separately in onPause, because by then it is already stopped and the late callback is what turns it back on. The new comment relies on onResume restarting the scanner; I still need to check that onResume really does this, or the user will come back to a dead camera.

The test opens the QR screen and delivers the bad code "NOT-A-CODE". It then sends the device home and asserts that getCamera().isStreaming() is false. That pins down the background case for the failure branch. The no-internet branch gets the same guard but is not covered by this test.